Several parts of the e-sign flow are missing or wrong. When the user signs a document that has a Stamp field, the field is filled with their handwritten signature instead of a stamp they choose. A signature document's row in a binder's chat shows only plain info text, not the document's name and file, and tapping it should open the sign details. After Edit on a sent document, its signers screen keeps Next disabled even though the signers are already loaded. The sign details screen should show the document's title and each signer with their status, including "Declined". Tests should cover all of these.

The test class already has a helper, pickFromTheFeedsMenu, that opens the binder's chat the way the timeline does. It finds the last feed matching a predicate, long-clicks a view in that row and picks a menu entry by id. I now also need that row itself, to check what it shows and to tap it. So I will split the helper: one part returns the row of the last feed of the kind, and pickFromTheFeedsMenu calls it and keeps the long-click and menu handling. That avoids copying the chat-opening setup, and the existing callers keep working unchanged.

In the chat adapter, view type 22 currently calls bindInfoText. That is why the row of a signature document shows only generic text. I will switch that case to bindTransactionInfo, which binds the document's name, file, status and the signers' progress. The test then asserts that the row's date_text reads "Report.pdf". It also taps content_text and checks that the next started MXStackActivity has a SignFlowDetailsFragment on top.

For Stamp fields, PageContainerFragment's fill logic handles date fields with svg tag type 80 and Initials fields with type 70. Everything else gets the signature path, so a Stamp field, type 120, falls into the signature branch. I will add a branch for 120 when the host implements SignatureLayer.Callback. It calls onPickStamp and signs the field with an image whose href is the picked stamp. The branch is asynchronous because the picker is a separate activity that returns a result. That means the shared signing helper in the test must handle StampActivity being started for result. It should build that activity, pick the item at position 1 in rc_select_stamp, press Apply, and feed the result back to the pages activity. The check has to be conditional, since fields of other kinds start no picker. A new test places a Stamp field for bob and uploads a stamp through UserSignatureStampManager as bob. Bob signs from his home, and the test asserts that the field's svg tag starts with "<image" and names the stamp's path.

SelectSignersFragment calls setNextEnabled(false) unconditionally in onCreateOptionsMenu. When an edited document's signers load before the menu is built, Next stays disabled until something else enables it. Enabling it when the adapter exists and has items fixes that. A fresh document with no signers still starts disabled. After the Edit and confirm steps, the edit test asserts that the Next action view is enabled.

For the decline test, I will assert that the sign details card shows tv_esign_title as "Lease". The first child of ll_esign_signees should name "Bob Brown". After the decline, the same row should keep his name and read "Declined" in tv_status. This checks that the signer list refreshes in place.

TodoFlowViewHolder's setExpanded seems to be left unused, so I will remove it. I should still confirm that nothing else calls it.